Several suspend-lambda classes in this module, including the shared multi-case continuation, do not build cleanly against the Kotlin runtime. They implement the Kotlin two-argument function interface as a raw type. The unreachable tail after each never-ending flow `collect` throws `NothingValueException`, a simple name that does not refer to the Kotlin runtime's own exception for that situation. The goal is for these classes to compile and to behave exactly as they do now. If a `collect` ever does return, or a finished body is resumed, the standard Kotlin exception should be thrown.

`MultiStepContinuation` is one `SuspendLambda` shared by several call sites, with `caseId` choosing the body. Several bodies, such as cases 4 and 5 and the ones around them, follow the same pattern. On entry with `label` not zero, they call `CollectionUtils.throwOnFailure(result)` and then throw. Otherwise they cast `receiver` and call `collect` on a channel flow (`events`, `results`, `items`, or `config.scope`). They return `COROUTINE_SUSPENDED` if `collect` suspends, and throw if it returns. Those flows are meant never to complete, so the throws mark code that should be unreachable. The exception named there, `NothingValueException`, is the problem. Kotlin's runtime type for "a Nothing-returning call returned" is `kotlin.KotlinNothingValueException`, and the simple name here probably resolves to nothing, or to something else.

I plan to write the fully qualified `kotlin.KotlinNothingValueException` at each of these throw sites instead of adding an import. That rules out any clash with a same-named class elsewhere in the project, and it keeps the fix local to the throw statements. The class header also changes from raw `Function2` to `Function2<Object, Object, Object>`. I considered parameterising with real types such as a `CoroutineScope` and a `Continuation`. But the comments say the fields hold different types per `caseId`, and `invoke`/`create` have to serve every case. `Object` is the only parameterisation that is true for all bodies, and it avoids raw-type warnings and erasure mismatches without changing any cast.

Behaviour must stay identical. The order of `throwOnFailure(result)` before the throw is unchanged, so a failed resume still surfaces the original failure rather than the nothing-value exception. The `COROUTINE_SUSPENDED` comparisons are untouched, and only the exception type on the unreachable paths changes. Case 6 and the later cases that store the sentinel in a local are left as they are, apart from the one `collect` body near case 15 that uses the same throw.

The same treatment is needed across the sibling classes: `FadeAnimator`, `AnimateStepLambda`, `WarmupAsyncContinuation`, `SuspendTask`, `WatchFaceSuspendLambda` and the others apart from `TrackingSuspendLambda` all get the parameterised interface. A few need more. `CacheReleaseContinuation` and `WatchFaceInitContinuation` extend `ContinuationImpl` while implementing a function interface, and they should extend `SuspendLambda` like the rest. `TrackingSuspendLambda` assigns fields before calling `super(2, continuation)`, which Java rejects, so the super call must come first. `FrameTimeCoroutine` needs `Ref.LongRef` imported. `StyleSyncLambda`'s constructor takes an oddly typed `Continuation<? super StyleSyncLambda>` that should become a plain `Continuation`. `TrackingSuspendLambda` also ends up with unclear base and interface names, and that still needs a look before I rely on it.

The first check is that all these classes compile together. For behaviour, a test should take one `collect` case, such as case 4, and resume it with a nonzero `label` and a successful result. It should assert that `kotlin.KotlinNothingValueException` is thrown. Resuming with a failure result should rethrow the original throwable instead. A stub flow whose `collect` returns without suspending should likewise produce `KotlinNothingValueException`.